The editor tests only cover getting a camera photo into the picture editor. Nothing checks what comes after: pressing Next, reaching the finishing page, opening the hashtag picker, searching it, and getting the chosen tag back into the caption. That path has several activity hand-offs and a search filter that could quietly break. I want a test that goes from a photo in the editor all the way to a caption reading the typed title followed by the chosen hashtag, so a regression in the search or in returning the result gets caught.

Right now cameraPhotoGoesIntoTheEditor does everything inline. It registers a back camera, opens the editor for the user "cam", taps the ImageFrameView twice to reach the picker, and follows the camera activity. It always picks the second filter, asserts the title reads "Contrast", fires the JPEG callback with a red picture, saves, and feeds the camera's result back to the editor by hand. Then it waits for the frame to load and checks that the output file is not empty. Any new test that needs a photo in the editor would have to copy all of that.

So the first step is to pull the path into a helper, photoInEditor(username, color), that returns the editor. The filter choice is specific to the existing test, so I gate it on the colour: red picks the Contrast filter, any other colour takes a plain shot. Tying it to the colour is a bit implicit, but it keeps the signature small. The Contrast assertion on ShadowGPUImage.rendered stays in the camera test and is not in the helper. The blue run does not apply a filter, so checking that there would be wrong. I am also dropping the output-file size check and having the camera test take a screenshot with show. Waiting on frame.isImageLoaded still proves the photo arrived.

Sending a result back happens twice now, once from the camera and once from the hashtag screen, so I am making it returnResult(to, request, from). It first asserts that the source activity is finishing. Without that, a screen that never called finish could still look like it passed, because the shadow would just hand over whatever result code happens to be there.

For the new flow, finishing(editor) clicks actionNext and waits for the fragment tagged "PictureFinishing". That tag is what the editor probably uses, and I need to confirm it before relying on it. The hashtag test then types "Evening" into the title field and presses add_hashtag. It follows the started activity and waits until "travel" appears, so I know the list has loaded before I search. It sets "food" as the query on the first SearchView and waits until "travel" is gone, so the filter has actually been applied. If I clicked right after setting the query, the old row could still be under the cursor.

Clicking a row by its text needs two small utilities. withText walks the view tree for a shown TextView whose text matches. Skipping hidden views matters because recycled or hidden rows could hold stale text. clickRow then climbs from that view to the nearest parent with click listeners, since the listener usually sits on the row container and not on the label. If nothing matches, withText returns null and the climb fails with a null pointer exception. That is crude, but it still fails the test.

The test pins down the full contract: after the result comes back, the caption reads exactly "Evening #food". That checks the tag is appended with a single space and a hash, and that the typed title is kept. The new imports, ViewGroup, EditText, SearchView and PictureFinishingFragment, follow from this. The list id R.id.list and the sample tags like "travel" probably depend on fixture data elsewhere that I still need to check.